The cached screen width lives in a static field of CommonUtils named `loadingCount`. Anyone reading the title and time text-size code would take it for a counter and misread the width-based sizing. The field should carry a name that says it holds the screen width, with behaviour left exactly as it is.

Right now `onTextSizeChanged` in the title view checks whether `CommonUtils.loadingCount` is 0. If it is, it casts `context` to `ContentDetailActivity`, calls `getScreenSize`, and stores the first element. It then picks 20sp below 500, 28sp at 1080 or more, and the else branch otherwise. The time view does the same with its own thresholds. The value is clearly a screen width, and the name is simply misleading. I am renaming the field rather than adding a separate width field beside it, because a second field would leave two sources of truth for the same cache.

The rename has to cover the declaration in CommonUtils, both text views, and any other reference in the project, which I still need to search for. Every comparison stays exactly as it is: `<`, `>=`, `>` and `==`. The 0 sentinel and the ClassCastException behaviour also stay. A test should confirm that widths such as 480, 720 and 1080 still give the same sp values.